When the program is called with the indicator that makes it end at the first confirmation, it hands its fields back to the caller, but the value the user enters in w$79oh never reaches the caller. The caller should get it back like its neighbours. The note describing this early exit is also misleading.

When elb1 sets muGoto to "G9MAIN", the loop jumps to TAG.G9MAIN, and the program then copies its values into the sp parameter structure. The copy-back covers w$79oe through w$79ok. Most of those fields come from fmt1Buffer and a few come from tstg790v. The run goes og, then oi, so w$79oh is skipped, and the caller keeps whatever it passed in. It looks like a simple missed line. I fill it from fmt1Buffer, the same as w$79og and w$79oi, because that is where the screen input lives. I should still confirm that oh really is a screen field and not one of the tstg790v values like oe and ok.

The comment above the jump says the program ends "after the first calculation". As I read the flow, this exit probably happens at the first confirmation, before any calculation, and then hands the fields back. I'll reword the comment to say that, after checking elb1 to be sure. A test should call the program with spIndicator set, change w$79oh on the screen, confirm, and check that the caller's w$79oh holds the new value while the other returned fields stay as they were.